Uploads through the progress-reporting request body send no proper content type, because the MIME lookup never matches. A read error partway through an upload is reported to the listener, but the request still looks like it finished. Uploads need a correct content type, and a failed file read must actually fail the request.

In `contentType()`, I pass `file.name` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That method expects a bare extension such as "jpg", not "photo.jpg". So for a normal file name the lookup probably returns null, and the body has no media type. Passing `file.extension` gives the lookup what it wants. A file with no extension yields an empty string, which should just give null as before, and that is fine.

In the write path, the catch block calls `listener.onFailure(TlmFileManager.FailType.ErrorInFile)` and then swallows the exception. OkHttp then treats the body as fully written, even though it is truncated. I keep the listener callback and rethrow afterwards. `writeTo` should only throw IOException, so I rethrow an IOException as is and wrap anything else in one, which lets OkHttp fail the call.

Whatever calls this upload still needs a look: its failure callback may now fire as well, so the caller could report the error twice. A test should check that "a.jpg" yields image/jpeg. It should also check that a stream throwing mid-write makes `writeTo` throw IOException after `onFailure` is called.